Every Robolectric test class in the app repeats the same header: the runner annotation, the plain Application config, and a StubServer rule. The copies drift and cost noise in each file. Each test class should get this shared setup from one place, without behaviour changing.

Right now StoryEditorTest, like PushTokenTest, BalanceTest, StoryFeedTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a @get:Rule val server = StubServer(). Each test then talks to that server. The duplication is pure boilerplate. I'll hoist it into an abstract base class, AppTest in pdb.app. JUnit and Robolectric pick up @RunWith and @Config from the superclass, and a public rule property declared there still applies to subclasses. A custom JUnit rule-set or a Gradle-level Robolectric config would also work, but they hide less obviously where the server comes from. Subclasses keep referring to `server` by name.

Edge case: a class that needs App instead of Application can override with its own @Config, which takes precedence. I note that in the KDoc. StoryEditorTest keeps its Config import, probably for something further down. The Application import stays because `app` uses it. Each migrated test should run exactly as before, with a fresh stub server per test.